The dashboard fragment is very hard to maintain because almost every lifecycle override and framework call in it uses an opaque one-letter name such as T(), b(Bundle), b(Menu), B(), p().a(), K(), R() or q(). Nobody can tell at a glance which callback runs when, or what a call does. It also still posts scroll events through the old RxBus class, while the rest of the app is moving to EventBus. I want the fragment written against the readable, documented fragment and view API names, with its behaviour unchanged, so it matches its sibling fragments.

Right now DashboardFragment overrides methods called T(), b(Bundle) and b(Menu). It draws its arrow drawables through B().getDrawable and builds card fragments with p().a() followed by a(...) and c(). Guards read cardListLayout.b(), K() and R(), and the popup menu gets its context from q(). Each of these is a real fragment, fragment-manager, fragment-transaction or SwipeRefreshLayout member hiding behind a name that says nothing. From the signatures and how each one is used I can tell what they do. T() tears down the presenter, so it is onDestroy. b(Bundle) attaches the presenter once the activity exists, so it is onActivityCreated. b(Menu) hides the search item, so it is onPrepareOptionsMenu. B() returns Resources, p() returns the child fragment manager, and w() is the layout inflater. Also f(true) is setHasOptionsMenu, and b(mFlSuccess) in initView is BaseFragment's success-layout setter.

I'll rename these in place rather than wrapping them in helper methods. Helpers would add a layer of indirection while the real API names are already there to use. The same kind of rewrite is underway in MainPageFragment and WikiPageFragment, so using the plain framework names keeps the fragments consistent.

The risky part is the overrides. If I rename T() to onDestroy() and the superclass method is actually a different callback, the @Override annotation will at least catch a signature that doesn't exist. It won't catch a mapping to the wrong callback, though. So I need to check the BaseFragment hierarchy to confirm that super.onDestroy(), super.onActivityCreated() and super.onPrepareOptionsMenu() resolve as intended. I also need to confirm that no other class still calls the old names.

Several small mappings need care. I read c() on the transaction as commitNow(). That is synchronous, and the card containers are filled right after, so it probably matches. If it were really commit(), timing would change, so I'll confirm it. R() as isVisible() affects the early return in updateTitle, and K() as isAdded() guards the dashboard fetch in onResume(BWBaseActivity). Both conditions have to keep the same polarity. The refresh guard must keep calling setRefreshing only when isRefreshing() is false, and the delayed stop must only clear it when it is true. The call to n0() in initView is another opaque name, but I'll leave it alone for now.

For the bus, RxBus.getInstance().post becomes EventBus.getInstance().post with the same ListScrollEvent(1), both after the toolbar title is set and in onResume. The import changes to match. MainPageFragment reaches the bus through EventBus.get(), so I need to check which accessor EventBus actually exposes before this compiles. The resource drawables and getContext() for DashboardMenuPopupWindow are straight swaps.

Other files probably need the same treatment, including wherever RxBus is still imported. I'll also confirm that getResources().getDrawable is acceptable at the project's minimum SDK, since it is deprecated on newer levels.

A test should pin down a few behaviours. The presenter is destroyed in onDestroy and attached in onActivityCreated. Options-menu preparation still hides action_search. Card fragments land in the child fragment manager under the card's uuid and are present right after adding. onResume fetches only when the fragment is added, and the ListScrollEvent(1) still reaches subscribers through EventBus. The title is left untouched when the fragment isn't visible.